When a customer pays a pending order from the My Orders screen with Alipay, nothing happens once Alipay answers: no result screen opens and no message explains a cancelled or failed payment. Paying at checkout already handles this correctly. Paying from My Orders should behave the same way: a successful or pending answer (9000 or 8000) opens that order's pay result and closes the screen, and any other answer shows why the payment ended, such as cancelled, network error, duplicate request or failure. Otherwise customers cannot tell whether a retried payment went through.

In ComfirmActivity the handler's PAY_RESULT case builds an AlipayResult from the map that authV2 returns. It reads resultStatus and puts the submitted order into a bundle under KKMconfig.id. For 9000 or 8000 it opens PayResultActivity and finishes. For 6001, 6002 and 5000 it picks a matching tip, and for anything else "支付失败", then toasts it. MyOrderActivity also pays through Alipay, but its handler has no PAY_RESULT case, so the Alipay answer is probably dropped there. That fits the missing feedback.

I could copy the whole block into MyOrderActivity, but then two copies of the status table would drift apart. Both screens already extend BaseActivity, which owns changeActivtiy. So I'll move the logic into one protected method on BaseActivity that takes the result map and the order being paid. Each screen then passes its own order: ComfirmActivity passes the one set in SUBMITData, and MyOrderActivity passes the order it opened the pay popup for. I still need to check that MyOrderActivity's order field is set before any payment can start, since that order ends up in PayResultActivity's bundle. The behaviour per status stays exactly as it is today.

Beyond the move, ComfirmActivity drops its AlipayResult import. BaseActivity gains imports for TextUtils, Toast, MyApplication, AlipayResult, KKMconfig, Order and Map. MyOrderActivity gains the new PAY_RESULT case and probably needs its own Map import. The test should post a PAY_RESULT message to MyOrderActivity's handler the way the SDK thread does, then idle the main looper. A "6001" answer should toast "支付取消" and start no activity. A "9000" answer should open PayResultActivity, and that screen should show the paid order's number.